The screens that open the image browser pass the selected position and the URL list as raw string keys, typed again in every fragment, adapter and the receiving activity. One typo silently breaks the hand-off. The keys should come from a single shared definition that all senders and the receiver agree on.

In CustomerNodesDetailCheckFragment, the sliding-play click handler builds a Bundle for ImageBrowseActivity. It uses the literal "image_position_key" for the clicked position and "image_url_list_key" for the ArrayList held in mSlidingPlayView's tag. ImageBrowseActivity reads those same literals back, with a default of 0 for the position. The same pair is retyped in the picture, focus and release-comment fragments, UserInfoFragment and CommentExpandListViewAdapter. A misspelling in any one of them yields a null list or position 0, and nothing flags it. I'll hold the keys in the shared Constant class under com.zennelio.decoration.global and import it here. A per-activity static key would be the other option, but the adapter targets GridViewBigImagePreviewActivity with the same keys, so a global holder fits better.

The values must stay the exact same strings, or any sender or receiver I miss will stop matching. Other files still need a look for leftover literals. A test should start ImageBrowseActivity from this fragment and check that it opens on the clicked page with the full list.